The shared enum singleton that tracks the currently playing circular audio view holds a strong reference to the last view it was given. Because the enum lives for the whole process, a view and everything it points to, probably including its Context, stays reachable after its screen is gone. I want the tracker to stop keeping dead views alive. The existing behaviour has to stay the same while the view is still around. Calling pause after the view has been collected should do nothing quietly instead of crashing.

Right now CircularUtil.INS keeps lastPlayerView as a plain field. It is set in play() and setLastPlayerView(), and the getter hands it back. An enum constant never goes away, so the last CircularAudioPlayView can never be collected, along with whatever it holds. That is the leak. I'll store it behind a WeakReference, start it as an empty reference so it is never null itself, and have getLastPlayerView() return get(). Callers of the getter could already see null before anything was set, so that contract stays the same. Clearing the field in a lifecycle callback would also work, but it relies on every caller remembering to do it. A weak reference fixes it in one place.

Because get() can return null at any time, I read it once into a local in play() and pause() and only act on that local. In play(), the earlier view is still reset to state 2 only when the musicUri differs, exactly as before. The new view gets state 1 through the parameter, not by reading the field again, since the reference could in theory already be cleared. pause() used to throw on a null field. Its comment says it needs an earlier play or set, but now it simply skips the call. Tests should check that a second play with a different uri resets the first view, that the same uri leaves it alone, and that pause is a no-op once the reference is cleared.